The tap vibration length is written as a bare 25 at every call site: in the chat settings switches, radio groups and clear-cache button, the intro fragments, list row binders, a custom click-animation layout and several dialogs. Some sites write 25 and some 25L, and nothing ties them together. Tuning the haptic feel means hunting down and editing each one, and it is easy to miss one. I want one shared definition of this standard short vibration that every caller uses. The vibration people feel should not change now, and future tuning should take one edit.

Right now every haptic tap goes through startVibrator from com.common.foundation.utils.expand, and each caller hard-codes the duration. In ChatSettingActivity, each switch listener calls startVibrator(this, 25) before writing to CacheManager: speech assessment, auto play, auto blur, auto pronunciation, show translate, auto hints, auto record and auto romaji. The AI style and send-directly radio groups and the clear-cache click do the same. Other screens use the extension form, such as context?.startVibrator(25, true) or startVibrator(25L), or the top-level form with a named argument, startVibrator(nnContext, time = 25L, force = true). The number means the same thing everywhere: a standard short confirmation buzz. But it is repeated with no name.

The repetition is the problem. Nothing is broken, but the duration is a design decision spread across a dozen or more files. Mixing 25 and 25L also shows that people copied it by hand. The time parameter probably takes a Long, and Kotlin gives the literal 25 that expected type, so both forms compile. That is exactly why no one noticed the drift.

I'll add a named constant, ONE_SHOT_TIME, in the same com.common.foundation.utils.expand package as startVibrator. Callers then import it next to the function they already use. I'll replace every literal 25 or 25L tap duration with it. I could instead change startVibrator so time has a default value. That looks tempting, since the same number is passed almost everywhere. But it would alter the function's signature for every module, and a silent default hides the intent at the call site. Calls like startVibrator(ONE_SHOT_TIME, true) read clearly and keep the positional force argument working. The named argument in TutorFragment, time = ONE_SHOT_TIME, also keeps working. A named constant is the smaller, explicit step.

Edge cases are mostly about types and the call shape. The constant should probably be a Long, so that it passes straight to the time parameter. Every call then type-checks the same way, whether it is the top-level startVibrator(this, ONE_SHOT_TIME) in ChatSettingActivity or the extension calls on context, App.appContext or a view's context. The force flag and the ordering stay as they are. In IntroFinishFragment4 the vibration still comes after the double-click guard. In ClickAnimationConstraintLayout it still fires on every call. The FastDoubleClickUtils checks are untouched too. The constant's value must equal the old 25 so that nothing users feel changes. The comment in IntroFinishFragment4 still says "A 25 ms vibration", so it stays accurate only while the value stays 25. It is worth a look once tuning starts.

Other things need changing too. The constant has to be declared in the foundation utilities. Each touched file needs the new import, and I'll add it alongside the existing imports. Beyond the files I'm editing, I still need to search the project for any remaining startVibrator calls with a literal 25 and convert them. I also need to check that no caller uses a different duration on purpose, because that one should stay as its own number rather than be folded in.

For tests, the real behaviour to pin down is that the constant equals the previous 25 ms. A simple unit test asserting the value would catch an accidental change. Apart from that, this is a pure refactor. A build that compiles every module, plus a quick manual tap through the settings switches and the intro buttons, should confirm the vibration still feels the same.